The Robolectric tests fill the hidden app texts (delivery states, separators, formats and so on) themselves, each in its own way and with its own values. The store sync test uses "state-ok" and a comma separator, while other tests use "test-delivered", a slash or a space. Because these holders are static and the database helper is one per process, a test's outcome can depend on which test ran before it. I want every test to begin from one shared, known set of tokens and a fresh database helper, so results are the same whatever the run order.

Today the store sync test's setup calls the book data store test's openDatabase, which clears the DatabaseHelper's static instance and opens a fresh database. Then bookListSyncStoresTheStoresBooks sets DELIVERY_STATUS_OK, SB and VB to its own "state-" tokens, and bookshelfSyncsBothWays sets SEPARATOR to a comma. Other tests do something similar with different values. The bookshelf home test has its own helper, and the book list test sets SEPARATOR to a space and percentFormat to its own value. Whatever a test sets stays in the static fields for the next test. A test that sets nothing inherits whatever ran before, and the holders that no test sets keep whatever they had.

I want one place that puts every holder the tests touch to a fixed token and also clears the helper instance, with each test calling it first. I am not adding more per-test assignments, because that keeps the order dependence and the clashing values. The shared setup also gives the purchase recovery flags their start values and takes the store address from its setting, which probably matters for StoreFixture.start, so the fixture starts after it. The openDatabase helper is no longer needed, and neither is the AppStrings import here.

Two things follow for this file. The delivered status inside book() has to become "test-delivered" so the sync still counts the books as delivered. The bookshelf set now joins with "/" rather than ",". The names and uuids used here, "Holiday reads" and "shelf-1", contain no slash, but the set's round trip still needs a look. Likewise, the keyword filter in the book list test now runs with "/" as its separator. The tests should still show the two synced books stored and the shelf going up and coming back, regardless of order.